The general editor settings tab is backed by a panel class whose name, EditorOptionsPanel2, says nothing about what it holds. The tab should be backed by a clearly named panel for the general editor options: cursor left/right stopping at line ends and how many previous searches to keep.

PreferencesTabs builds its tabs in the constructor. It holds the general tab in the field generalSettings, typed as EditorOptionsPanel2. Why that class has the "2" suffix is unclear, and the name does not say which options it covers. I am writing a dedicated class, GeneralEditorOptionsPanel, in the same package. It has two controls: a CheckBoxField for limiting left/right cursor movement to the line, and an IntegerOption for the search history size, limited to the range 1 to 50. It exposes registerWith, createPanel, load and save, which work against EditorPreferences. In PreferencesTabs, only the field type and the constructor call change. The title and the other panels stay as they are.

Other code that uses generalSettings, or that refers to the old class, probably needs a look. This includes the mnemonic registration and the load and save paths. I also need to decide whether EditorOptionsPanel2 can be deleted. A test should pin down the round trip. Values read from EditorPreferences should come back unchanged when saved, for both the line-limit flag and the search history size. The test should also cover the ends of the range, 1 and 50.